The anchor-link JSON handler is still wired to the old action-context callback with its onActionParsed method. The other parsers and listeners take an ActionHandler that receives ads through onAdReceived. Anchor links should arrive through that same ad callback, so callers, including tests, can pass a simple lambda.

Right now AnchorJsonHandler's constructor takes an ActionContext and hands it to its JsonActionParser superclass. Once it has parsed the links and flags, it reports the result by calling onActionParsed on the callback. JsonActionParser now declares its callback field and constructor parameter as ActionHandler. That is a single-method interface whose method is onAdReceived(BaseAd), and AnchorLink extends BaseAd. So the handler no longer fits its parent. The cause is only this stale type and method name. I could add an adapter between ActionContext and ActionHandler, but that keeps two callback shapes alive with no benefit.

The fix is to change the constructor parameter to ActionHandler and deliver the parsed AnchorLink through onAdReceived. The parsing itself stays the same. Whatever constructs AnchorJsonHandler probably has to pass an ActionHandler now, which still needs a look. A test should build the handler with a lambda that stores the ad. It should then check that the primary link comes from the "impressions" rel, the secondary link from "clicks", and that follow_redirect defaults to true when the key is missing.